On the multi-device live video screen, the page indicator dots sit with no spacing between them, and leaving the screen can leave a pending full-screen hide action queued. The dots should be evenly spaced, and nothing should fire after the screen is destroyed.

The dot-building loop creates a 5-by-5 LinearLayout.LayoutParams for each ImageView and sets it on the view. Then it adds the view to ll_page_dot with a different params object, mlp, which overrides the one just built. Whatever spacing mlp provides, the per-dot params carry no margin anyway. I'll give lp a left margin of 15, leaving the other sides at zero, and pass lp to addView so each dot gets its own params. That spaces the dots without changing their size. Sharing mlp across every view is fragile anyway, and it probably isn't needed elsewhere in this loop, though I'll check whether it has any other use.

Separately, destroy() only removes the activity from ActivityStack.activities. A hideFullScreenRunnable posted on animHandler can still run after teardown and touch views that are already gone. Removing that runnable's callbacks in destroy() fixes this, and the call is harmless if nothing is queued. To test, I'd check that the dot spacing is visible and that hideFullScreenRunnable never runs after destroy().